In the seller address add/edit screen, the city-picker helper names its parameter with the member-field prefix "m", so it reads as if it uses a field rather than the list passed in. Rename it to a plain local-style name so readers don't confuse the argument with class state.

The method showChooseCityDialog takes an ArrayList of Province and hands it to DialogUitl.showCityChooseDialog, along with the current province, city and district values. Each of those falls back to CommonAppConfig when empty. The parameter is called mCityList, and the "m" prefix is what this class uses for fields such as mProvinceVal, mCityVal and mZoneVal. If the class also has a field named mCityList, which is probably the case given the convention, the parameter shadows it. Inside this method the reference then points at the argument, but a reader could easily take it for the field.

I'll rename the parameter to cityList and update its one use in the dialog call. Nothing else about the behaviour changes. The fallback logic and the argument order stay as they are, and callers don't need touching because Java parameter names aren't part of the call site. No new test is needed beyond checking that the picker still opens with the passed list.